The workflow to-do filter screen has two problems. First, a contact-selection result can arrive after the fragment's view is torn down, because the bus stays registered until onDestroy. The handler then touches unbound views and can crash. Second, when a refresh returns an empty app list, the old entries stay on screen. The selection should still update the filter, and a refresh should always show the current list.

The fragment registers with MDEventBus in onCreate and unregisters in onDestroy, so events are still delivered while the view is gone. The contact event handler checks the event against the fragment's class and mEventbusId, stores the contact in mWorkFlowFilter.createAccount, and then calls refreshCreateAccount and checkIsDefault. Those two calls probably touch bound views, so they can fail when the view does not exist. I plan to keep the filter assignment unconditional so the selection is not lost, and to guard only the two view calls with getView() != null. I prefer this to moving registration into the view lifecycle, because that would drop results that arrive while the view is recreated. It still needs checking that the view is refreshed from mWorkFlowFilter when it is rebuilt.

In the list loader, a refresh clears mAppList but only calls notifyDataSetChanged when the new page is non-empty. The adapter then keeps drawing stale rows against an empty list. I plan to notify right after the clear, and to update the comments in both places. Tests should cover two cases: a contact event after the view is destroyed updates createAccount without crashing, and a refresh returning null or an empty list leaves the adapter showing zero items.